The generated binding classes, such as ActionSheetBindingImpl2, are hard to read and maintain. The binding component type is called e_2, and the lifecycle methods have one-letter names like m, k, t and d, so it is unclear what each one does or which base method it overrides. They should use the usual data-binding names (DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, executeBindings), so readers and callers can follow binding behaviour without decoding names.

Today ActionSheetBindingImpl2's constructor takes an e_2 component and maps three slots through p(). It clears the root LinearLayout's tag, calls x(view) and then m(). The m() override sets dirtyFlags to 1 under the lock, replacing earlier flags rather than ORing them, and calls v() once the lock is released. k() reports whether any flags are pending. t() rejects every variable id, and d() clears the flags without acting on any bit. Nothing is wrong with this behaviour. The problem is that none of the names tell a reader that these are the component type, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I'll rename them to those meaningful names and keep every body as it is. Because these methods are overrides, the rename can't stay in this file. The base binding class and every sibling Impl, including ConfirmDialogBindingImpl, FeedbackBindingImpl and VideoPlayerBindingImpl, have to move together, or @Override stops matching and the build breaks. Some references keep their short names: the constructor still calls m() and p(), and comments still mention k() and m(). I need to check that m() still resolves after the rename, and I should update those comments. A test should build each binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.